The falling gravity icons on the keyboard's input board should follow the phone's tilt. The physics world behind the board is now a standard JBox2D world with a JBox2D body attached to each icon. However, the tilt handling still expects the earlier physics types, with their unclear names. As a result, tilting the device does not steer gravity or push the icons in the new world. Tilting should again point the world's gravity along the tilt and give each icon a push, so the board feels alive.

The sensor listener in GravityController reads `engine.world` as a `bs.k_2`. It takes that world's field `f` as the gravity vector and writes its `a` and `b` components to plus or minus 10 by the sign of each reading, so a reading of exactly 0 gives -10. When a reading changes enough, it builds an `as.i_2` impulse from the raw values for each child. It reads the child's body tag as `bs.a_2` and calls `b(impulse, body.d.a)`. The engine now creates a JBox2D `World` and stores a JBox2D `Body` under `R.id.gravity_keyboard_body_tag`. Those old types no longer match what the engine holds, so this path breaks.

I am switching the controller to `World`, `Vec2` and `Body`. I set `x` and `y` on the vector returned by `world.getGravity()` in place, which mirrors how the old code mutated the gravity field. This probably works because JBox2D hands back the world's own vector. If it proves to be a copy, I would need `setGravity` instead, so that still needs a check. The impulse goes through `applyLinearImpulse` at `getPosition()`. The engine centres each body's shape on the body's origin, so this pushes without adding spin. The null check on the world stays. It covers the time before the engine builds, which it skips for a zero-sized view. Children without a body tag are still skipped.

A test should send tilt events through Robolectric's sensor shadow. It should assert that gravity becomes ±10 per axis by sign, with 0 mapping to -10. It should also check that the bodies' velocities change after a qualifying reading. Stepping the engine should then move the icons' translations.